When a logged-in user's stored consent map has no "duoxue" entry, for example when it only records consent for another service, the splash screen hangs. No privacy dialog appears and the app never moves on to the home screen. Such users should be treated like logged-out users: ask for consent unless it has already been given locally.

Right now checkPrivacy uses the local "key_no_login_read_policy" flag only when the user isn't logged in, the user is null, or getRead_privacy() is null. Otherwise it reads the "duoxue" entry from the map. The doc comment already admits that a missing or non-Integer entry throws into the catch, which leaves neither the dialog nor the main flow running. A map like {"mall":2} therefore strands the user. I could default the missing value to some code inside the logged-in branch. But the natural meaning of "no duoxue consent recorded" is the same as having no map at all. So I am adding a null check on get("duoxue") to the existing fallback condition and updating the comment to match. A non-Integer value still falls into the catch, and I leave that alone here.

Separately, the HomeActivity launch sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and the launch goes through `context`, which may not be an activity. So I am adding NEW_TASK. The test logs in with read_privacy {"mall":2}, starts the splash, and asserts that a ConfirmDialog is showing.